LiveConfigManager calls its libraries through names that cannot be read, such as ㄴ-style glyphs like 㴔, Ⴟ, 㔽 and 㲮. These are used on EventBus, the RxJava chains, FileDownloader tasks and the Fresco image pipeline. The libraries probably do not offer methods by those names, so the class likely does not build against them, and nobody can tell what each call does. The calls should use the libraries' real method names, and the behaviour should stay the same. Then the live-config fetch, the model and sticker downloads, and the image preloading can be read, built and maintained again.

Right now setLiveState posts a LiveStateEvent through an unclear EventBus method. fetchConfig builds an Rx chain from getLiveConfig with three unclear calls. The two download helpers set up a BaseDownloadTask with a path, a retry count of 3, two false flags and a listener, then start it. The image preload builds an ImageRequest with one true flag and hands it to the Fresco pipeline together with the app context. The logic is fine. The problem is that none of these method names are real API names.

A plain find-and-replace will not work, because the same glyph stands for different methods depending on the receiver. Ⴟ is subscribeOn and subscribe on an Observable, and io on Schedulers. On a download task it is setAutoRetryTimes when it takes an int and setSyncCallback when it takes a boolean. 㔽 is observeOn in the Rx chain, setPath and setForceReDownload on the task, and setProgressiveRenderingEnabled on the request builder. 㲮 is start on the task and prefetchToBitmapCache on the pipeline. So I resolve each call from the receiver type, the argument types and the position in the chain. I check this against GiftPanelRepository, which is being changed the same way. There, the Schedulers glyph becomes io and the AndroidSchedulers one becomes mainThread. That matches reading fetchConfig as subscribeOn(io) followed by observeOn(mainThread). Getting the two boolean setters on the task in the wrong order would silently flip sync-callback and force-redownload. I pin them by their glyphs: Ⴟ(false) is setSyncCallback and 㔽(false) is setForceReDownload.

Other files have the same problem: AbstractWebActivity, EgretManager and GiftPanelRepository are all being cleaned up alongside this one. Some of those edits go beyond renaming. For example, getSvgaUrls becomes getGiftUrls, and prefs access moves to getGamePrefs. So I should still check that what LiveConfigManager calls, such as createRoomApi().getLiveConfig(), matches whatever those files now expose.

A test should confirm that setLiveState posts a LiveStateEvent carrying the given flag and calls fetchConfig only when enabled. It should also confirm that the download tasks get the expected path, three retries, async callbacks and no forced re-download, and that they actually start. Finally, the preload should request a bitmap-cache prefetch with progressive rendering turned on. A clean build of the module is the first check.